The shared test base for the app's UI tests is repetitive. Several tests open the app on a custom picture by writing it to external storage and passing it through Welcome by hand. Each one repeats the same write-and-open call with its own file name and format. The base also keeps a media provider field that nothing reads, and one doc comment mentions a parameter without marking it as code. I want a single way for tests to open any ready-made bitmap, and I want the leftover clutter removed.

Right now FromWelcome has openPicture(width, height, color), which builds a solid bitmap, writes it as "picked.png" on external storage, and opens MainActivity. openEditor can't use it because it first paints pixel (0,0) red. So it repeats the call open(write(external("picked.png"), picture, PNG)) inline. MainActivityTest does the same for a landscape bitmap, only under "land.png". I'll add an overload, openPicture(Bitmap), that holds that one write-and-open path. The size-and-colour version will just build its bitmap and call the overload. openEditor and the landscape test will use it too. I'm not adding more parameters, such as file name or format, because every caller wants a PNG. The name only matters if a test depends on it. The landscape test checks only the shown bitmap's size and pixels, so moving it to "picked.png" should be fine. If another test writes a second picture in the same run, the shared name would overwrite the first, so that still needs a look.

While I'm here, the media field is assigned in hostParts and probably never read. I'll keep the setupContentProvider call for its side effect and drop the field. Any subclass that reads media would stop compiling, so I'll check for that. The next() doc comment should wrap "from" in {@code} so it reads as the parameter. No new tests are needed. The existing tests should pass unchanged and prove the refactor keeps behaviour, including the red pixel in openEditor and the landscape scaling checks.